The item bindings hardcode the literal 2 as the viewModel variable id, both in setVariable and in notifyPropertyChanged. If the generated BR ids shift when variables are added or renamed, view models silently stop binding or refreshing. The bindings should use the project's real viewModel id.

Right now ShopGoodsItemBinding.setVariable only accepts the view model when variableId equals the literal 2. setViewModel sets dirty flag 4L and then calls notifyPropertyChanged(2). That number is only right while BR happens to assign 2 to viewModel. Once another bindable variable sorts ahead of it, setVariable returns false for the real id, and property notifications go out under the wrong id. Nothing reports the mismatch, so the layout just never receives its model.

The fix is to import com.galdara.zsd.BR and use BR.viewModel in both places, so the checked id and the notified id always agree. I update the nearby comment to match. I could instead re-check the literal against the current BR, but that only pushes the problem to the next regeneration. The same literal shows up in the other item and screen bindings, including BusAllLinesBinding, LifeServiceItemBinding and ElderVideoBindingImpl, so they all need the same treatment. Some of them lack the BR import and need it added. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that any other id returns false and leaves the model unchanged.